In the sales commission list, the "提成：¥" line in the discount, deduction and depreciation-rate row types prints the raw commission field straight from the item. It should instead show the same commission value the adapter already works out for the row, so that every row type displays the commission consistently and users see the amount they expect.

Right now, when the adapter binds these three row types, it fills tv_tcamount by appending item.commissionAmount to "提成：¥". The row types are the one with the "折扣：" rate, the one with "抵扣金额：" and the one with "折旧率：". The rest of each row stays as it is: tv_amountone, tv_amounttwo with item.amount, tv_distname and tv_username. The binding code probably already computes a local amt for the commission earlier in the same function. If so, the text built from the raw field can differ from that computed value, for example in formatting or in how a missing value is handled. Since amt already exists, the simplest fix is to use it in all three setText calls rather than repeat a formatting or fallback step at each call site. I leave the other text fields alone.

Before I switch over, I need to confirm that amt is declared in a scope that reaches each of these branches and that it holds the commission, not some other amount. I also want to check any other row types that set tv_tcamount and see whether they already use amt; if they do, this brings these three into line. A test should bind one item of each of these row types and assert that tv_tcamount reads "提成：¥" followed by the value amt gives. It should cover a null or zero commissionAmount.